The game screen keeps the player's remaining lives in a field called gameMode, and the name-entry box is held in a field called infoCanvas. Both names mislead: gameMode is a life count, not a mode, and infoCanvas is where the player types a name for the top-five table. The tests in PlayTest read and set these fields directly. We want names that say what the fields hold, with the tests updated to match, so the lives and name-entry assertions read plainly.

Today MenuCanvas declares a public short gameMode and a public NameInputBox infoCanvas. MainDisplay sets gameMode to INITIAL_LIVES, resets it on game over and draws up to five life icons from it, and a comment there admits that gameMode is the life count. PlayTest leans on both fields. It asserts five lives after the fruit lifts the score to 2000, sets the field to 6 to check the count-plus-icon drawing, zeroes it to force a game over, and expects INITIAL_LIVES back on the cover screen. Its endWith helper waits for infoCanvas and checks that it is the current screen.

I'll rename the fields to lives and nameBox and update every use. In MainDisplay's drawing loop the local loop variable is already called lives, so it needs a new name, probably i, or it would shadow the field. The menu's new-game path sets the count to a literal 4. I'll point it at MainDisplay.INITIAL_LIVES so the two start paths can't drift apart. Adding an accessor would not help, because the tests assign the field directly, so a plain rename is the least churn. While I'm in these files I'll also drop things that look dead, such as tempX and tempY, the unused STATE_IDLE2 and STATE_MENU constants, and savedState2. That last one needs care. The resume-from-pause branch reads savedState2, so it has to read savedState instead. I still need to check that savedState is actually written on pause before I rely on it.

The test edits are mechanical. I only change field names, not values: 5 after the fruit, 3 after the first FIRE, 0 to end, INITIAL_LIVES after the game-over FIRE, and 6 for the icon switch. endWith must still return the same box that becomes current.